The shared state holders carry generic names such as ErrorState, StringState, EmptyState and IntegerState. These names hide what each event means, so readers of AuthModel and its observers must look up the comments to know what fires. Rename them after what they signal.

AuthModel posts true to ErrorState when it clears the stored phone, user info and avatar on logout. It posts the applyCancel result text to StringState when account deletion succeeds. The comments in the state file say ErrorState means a failed session and StringState carries the account-deletion result, but the names suggest generic error and string holders. I am renaming them SignedOutState and AccountDeleteResultState so the call sites read correctly. The rest of the set gets the same treatment: PinnedParamsSavedState, DeviceAddedState, DeviceDeletedState, LocationFixState, WifiLinkState, BleLinkState, BadgeCountState and DiskSyncState.

This is a pure rename. The value types and the initial values, null or false for BleLinkState, stay the same. Every import and reference has to move with it: AccountDeleteActivity, MainTabActivity, HomeModel, GeneralMapActivity, and probably others I still need to grep for, including any observer of the signed-out event. A build is the main check. A test could assert that cancelApply posts the result string only on success.